After Google Play Games reconnects, a leaderboard or achievements request that has already been handled runs again. For example, a reconnect triggered by connectClient() calling reconnect() can show a leaderboard or submit a score a second time. The replayed call often has an empty leaderboard id and a score of 0, because that data was cleared after the first replay or was never stored when the request was made while connected. Each request should be replayed at most once after connecting, and it should always use the id and score the caller passed.

The request methods showLeaderboard, submitLeaderboard, loadTopScore and loadTopScores each set mAction first. They store the leaderboard id, score or id array only in the disconnected branch, after calling connectClient(). In onConnected, a switch on mAction replays the pending call, and then resetRequestData clears mLeaderboardId and mLeaderboardScore. Nothing clears mAction there. Only disconnectClient sets it to -1. So every later onConnected, such as one following a reconnect, replays the same action again, now with "" and 0. A request made while already connected also leaves mAction set without storing its data, so a later reconnect replays it with stale or empty values.

I see two changes. First, resetRequestData also sets mAction to -1, so one onConnected consumes the pending action. Second, each request method stores its id, score or id array right after setting mAction, before checking isConnected, so the stored data always matches the latest request. I prefer clearing mAction in resetRequestData over clearing it at the top of onConnected or inside each switch case. The reset already runs after the switch, and the replayed methods set mAction again themselves. A clear placed before the switch would be undone by the replayed call, and a clear inside each case is easy to forget. That same ordering is why resetRequestData has to stay after the switch. Moving it earlier would both hand the replayed calls "" and 0 and leave mAction set by the replay. I also need to update the comments in onConnected so they state this ordering and no longer say mAction is never cleared.

Some edge cases need care. mLearderboardIds is still not cleared by resetRequestData. That is harmless once mAction is -1, because the array is only read for REQUEST_LOAD_TOP_SCORES. Storing the data before connectClient() also removes any reliance on onConnected arriving later on the main thread. resetRequestData may have other callers, and they will now also drop the pending action. I still need to check them and confirm that is what they want.

A test should cover a request made while disconnected. After the first onConnected, the request should be replayed once with the caller's id and score. After a second onConnected with no new request, there should be no replay. A second test should cover two requests made in a row before connecting. Only the last one should be replayed, with its own data.